The remote direct-debit repository no longer builds against the current direct-debit API interface and domain types. Request and response models, parameter names and state variants in those types have been renamed or reshaped, so this class fails to compile and blocks the module. I want the repository brought back in line with those contracts without changing behaviour. Registration still sends the user's national code. Contract submission still honours the stored auto-charge setting. Migrate, reissue and notice calls still report "no redirect URL" as their finished state. Callers should also be able to clear the payment result and send a notice call without a path.

Today the repository calls the direct-debit API with named arguments such as `request =`, `hasUnlimitedAutoRidePay =` and `path =`. It builds `RegisterPhoneNumberRequest` with a `nationalCode` field. It returns `SubmitContractResponse.Redirect` from `submitContract`. Its three redirect-returning calls map a null `redirectUrl` to `RedirectState.NoRedirect`. None of that matches the reshaped contracts any more. The request model now calls the national-code field `ssn`. The submit response variant and the no-redirect state variant carry different names. The API's notice method takes its target as `url`. The repository interface now declares `updatePaymentResult` with a nullable `PaymentResult` and `noticeApiCall` with a nullable path.

I fix this by adapting call sites only and keeping every mapping rule as it is. For the API calls whose parameter names moved, I pass arguments positionally. The one exception is `noticeApiCall`, where I name `url` and `requestBody` because there are two arguments of different meaning. Positional calls do mean I rely on parameter order. For `submitContract` I need to confirm that the second parameter really is the auto-ride-pay flag. Otherwise `isAutoChargeDisabled()` could land in the wrong slot without any compile error if the types happened to line up. `register` keeps sending the caller's `nationalCode` value, now under `ssn`.

The state mapping stays the same in substance. In `migrateToGallaRoPay`, `reissueContract` and `noticeApiCall`, a non-null URL still becomes `RedirectState.Redirect(it)`, and null becomes the renamed finished variant, `Completed`. I update the KDoc above them so it names the new variant and does not describe a state that no longer exists. `submitContract` still returns the response's `redirectUrl` wrapped in the renamed redirection variant. `updateContract` keeps its rule that only a non-null contract moves `stateFlow` to `Registered`, and a null contract leaves the current state alone.

The nullable changes need some care. Making `updatePaymentResult` accept null only compiles if `paymentResultFlow` is typed to hold a nullable value, so I need to check its declaration. I should also check that anything collecting it copes with null as "no result", which probably means a reset after the flow finishes. For `noticeApiCall`, a null path now goes straight into the API's `url` argument. Whether the HTTP layer accepts a null there, or falls back to a base path, still needs a look in the API definition. The JSON body handling stays the same: the string goes out unchanged with media type `application/json`.

Outside this file, the repository interface, the API interface, and the response and state types have to agree with these names. So does every caller that matches on `NoRedirect` or the old submit variant, and every caller that passes a path to the notice call. The compiler will find most of them. A `when` on `RedirectState` that uses `else` would hide a missed rename, though, so I want to read those branches by hand.

Tests should pin down the following:
- `register` builds the request with `ssn` equal to the given national code and returns `confirmationRequired` from the response.
- `submitContract` forwards `isAutoChargeDisabled()` as the flag: true when nothing is stored or `hasAutoCharge` is false or null, and false only when it is true.
- `submitContract` wraps the returned URL correctly.
- Each of the three redirect calls yields `Redirect` for a URL and `Completed` for null.
- `updatePaymentResult(null)` leaves the flow holding null.